The stats implementation class has two names that break the project's naming conventions. The database operator field is called LeoDatabaseOperate, which fits neither the m-prefix used by the other fields nor any meaning in the code. The constructor parameter is called BaseBean, the same as its type, which makes the constructor confusing to read. I'd like both renamed to match the surrounding style: the field with an m-prefix and the parameter in lower camel case. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps a DatabaseOperate instance in a field called LeoDatabaseOperate. Most of the other fields use the m-prefix (mBaseBean, mDBthread, and the static mContext). The constructor builds this operator from the static mContext, hands it to mDBthread through setDatabase, and only then starts the thread. At least three call sites pass the same field into new ThreadCB(mDBthread, ...): the login path, the pay path and the other-events path. The constructor parameter is spelled BaseBean, which shadows the type name inside the constructor body, so a line like mBaseBean = BaseBean reads badly.

I'll rename the field to mDatabaseOperate and the parameter to baseBean. This is a private field and a constructor parameter, so the rename can't reach outside this file. Parameter names aren't part of the Java signature, and callers of the constructor are unaffected. I'm not adding a getter or restructuring how the operator is shared. The ThreadCB constructor already takes the thread and operator explicitly, and the comments explain that the callback is built from the same thread and operator. That wiring stays as it is.

The risk is missing a reference. Every use of LeoDatabaseOperate has to move to the new name, or the file stops compiling: the declaration, the constructor assignment, the setDatabase call, and each ThreadCB construction. The compiler will catch any stragglers. I'll also search the file for any other uses beyond the three callback sites to be sure. Inside the constructor, the assignment becomes mBaseBean = baseBean, so it is clearly the parameter being stored. The ordering stays the same: set the database, then start the thread. That keeps the existing comment about the thread never running without a database accurate.

No behaviour changes, so a test only needs to confirm that things still work as before. Constructing the class should still wire the same DatabaseOperate into both the DB thread and each ThreadCB it creates, and the login, pay and event paths should still send and fall back exactly as they do now.